When the community topic filter is opened while offline, the topic types list never appears and no error is shown. The failure is silently ignored, so the user has no "No internet connection" message and no Reload option. Opening the filter offline should show the list's error state, and Reload should fetch the topic types once connectivity returns.

In TopicsFilterBinder the list data comes from communityRepository.syncPreferences. The success path goes through TopicsFilterTypesHandler with onListSuccess, and the failure path uses ExceptionIgnoreCallback. When the preferences are not cached and the network is down, the failure is swallowed, so the list stays empty with no error. The fix is to pass a failure lambda that calls invokeOnFail(onFail, it), so the binder's normal error state appears. I also need a retry path. Overriding retryAction to call uiHandler?.refresh() should re-run the fetch and call syncPreferences again. It probably makes more sense to reuse the list's own refresh than to keep a separate retry routine. I still need to check that refresh really goes back through the list-fetching method.

For the test in CommunityJobsTest, I load Community online first, then set CommunityAPIRepo.getInstance(activity).preference to null so the filter must fetch again. Next I null the active network info through the shadow and tap "All topics". The test should expect "No internet connection" and "Reload". After that it restores the network, taps Reload, and expects "Announcement". This pins down both the error display and the recovery.